The lobby UI tests right-click a player's row in the connected-players list in two places, and the two do it differently. The room-exclusion test retries until the event thread sees the row. The private-messages menu helper waits once and then presses, so it can miss a list that is emptied and refilled in between. Both tests should open a player's menu the same robust way.

In SallesUtilisateurTest, the exclusion step opens the connected list with ouvrirFenetre on the event thread. It then loops: it waits with Ecrans.attendre until ligneJoueur finds the row for "visiteur_bob", and inside invokeAndWait it looks the row up again and dispatches a BUTTON3 MOUSE_PRESSED only if the row is still there. This is needed because the list is emptied on the event thread and refilled from another thread, so a row found during the wait can be gone by the time the event thread runs. MessagesPrivesTest.menuJoueur does this differently. It waits once, checks isShowing, then dispatches on a row captured earlier, which may already have been replaced.

Instead of copying the loop into menuJoueur, I'm moving it into one static helper, clicDroit(lobby, pseudo), in MessagesPrivesTest, and calling it from both tests. It reuses SallesUtilisateurTest.ligneJoueur, so that method has to be at least package-visible; I still need to check that. The MouseEvent and InputEvent imports are then unused in SallesUtilisateurTest and can go. The tests should show that the popup menu appears for the named player even when the list is refilled while they wait.